The order-detail listeners and the presenter read shared order state through explicit downcasts to OrderDetailState at almost every access. The presenter already declares that state type through its generic parameter, so these casts are redundant noise. They also spread a "this must be OrderDetailState" assumption through the whole package. I want the state fields read directly through the typed presenter, so the code is shorter and a mismatched state type shows up as a compile error rather than a runtime cast failure.

NewOrderDetailPresenter extends OrderInteractor<OrderDetailState>, and createState returns a new OrderDetailState. In CancelReasonListener, every read of presenter.getState() is still wrapped in an explicit cast before touching cancelReasons, cancelNotice, formItems or formTitle. That includes the success path, the failure event and onReady, which puts formTitle into the "orderId" param. The sibling listeners (OrderConfirmListener, CancelOrderListener, OrderRefreshListener, ReminderWordListener) and the presenter's own helpers cast presenter.state, controller.state or owner.state the same way. Comments there even warn that the cast throws ClassCastException if the assumption breaks.

Since the generic parameter already fixes the state type, I'll rely on it. getState() and the state field should already be typed as OrderDetailState through OrderInteractor, though I still need to confirm that in the base class. If so, I drop the casts and access the fields directly. The alternative would be one local variable per method holding the cast result. The success branch here already does that with state, but that keeps the cast and only narrows where it lives. Removing the casts also means removing the now-unused OrderDetailState imports in the other listeners, plus the comments that document the cast.

Behaviour should not change. The same fields are written in the same order before od_get_order_cancel_reason_list is posted, a null cancelReasons is still replaced by an empty list, and the failure path still posts the failed event with formTitle. A test should check that the success event carries formTitle, that cancelNotice and formItems are set before the event is posted, and that onReady still sends formTitle as orderId.